The orders screen for services drives its empty/network-error view with bare numbers: it passes 2 and 5 to nodata_state.setStateShow and branches on 2 and 5 in the state view's type listener. A reader has to know what each number means, and the comments speak of "state 2" and "state 5" too. Please make these references self-describing by using the state view's own named values, so the empty-list and reload behaviour reads clearly and stays in step with the view. Behaviour must not change.

Right now setEmptyView calls setStateShow(2) when mOrderListItemBeans is non-null and empty. setNetWorkErroViewGone calls setStateShow(5). In setLinsener, the lambda passed to nodata_state.setTypeLisenter switches on type. Case 5 reloads via loadDataFromServer and updates the refresh time. Case 2 switches the home bottom bar and finishes the activity, but only when HomePageActivity.mBarBottom is non-null. Nothing is broken. The problem is readability and coupling: the numbers only mean something if you know NetAndDataStateView's internals.

NetAndDataStateView looks like it exposes named constants: REREQUEST_DATA_NOW for the reload/network-error state and SHOPPING_GO for the "go shopping" empty state. I'll use those at every call site and in both switch cases. I still need to confirm they are compile-time constant ints equal to 5 and 2. If they are not static final, they can't be case labels, and if their values differ, behaviour would silently change.

Defining private constants in this fragment would also remove the magic numbers, but it would duplicate the view's vocabulary and could drift from it. Referencing the view's own names keeps one source of truth.

The comments that say "state 2" and "state 5" also need rewording so they match. That includes the comment on the offline/pull-to-refresh path and the one in setLinsener. No other logic changes: the null-list fallthrough stays as it is, and so does the mBarBottom guard.

A test should pin down four things. An empty non-null list shows the SHOPPING_GO state with nodata_state visible and mRelativeLayout gone. The network-error path shows REREQUEST_DATA_NOW. A REREQUEST_DATA_NOW callback triggers a reload. A SHOPPING_GO callback goes home only when the bar exists.